Views and adapters across the app reach their drawables through a hand-kept `AppResources` holder, for example `AppResources.DrawableIds.ic_gold` or `ArrowDrawableResources.shape_langua_normal`, rather than the generated `R` class. That holder is an extra layer to keep in sync, and it hides which resource type each id really is. Every image reference should point straight at the real resource id in the generated class of its module.

In MainTop1RankView, the gold icon is chosen by `type == 3` (tribe gold, otherwise plain gold), and the frame is set from `AppResources.DrawableIds.ic_main_rank_1` to `_3` for values 1–3. Any other value leaves the current image in place. All of these ids come through `com.nordalia.common.AppResources`. I am switching the import to `com.nordalia.common.R` and using `R.drawable.*` with the same names. I keep the common module's R, not capsule's, because that is the package the holder came from, so the ids should resolve to the same drawables. The branching, including the rule that type is read only when data is assigned, stays as it is.

The same swap applies to the sibling rank views, the rank list adapter, the emoji adapter, the report adapters, the PK bonus view and the player UI. The report reason adapter is one to watch: its select icon is a mipmap, so it needs `R.mipmap` rather than `R.drawable`. For each name I still need to confirm it exists under the resource type and module I pick, because the holder's grouping may not match. A quick check that the build compiles, and that type 3 shows the tribe gold icon while levels 1–3 show the matching frames, covers it.